Several view models call notifyPropertyChanged with hard-coded integer ids, such as 111 for progress and 8 for bottomProgress. The generated binding ids shift whenever a bindable property is added or renamed, which silently breaks UI refreshes. Notifications should always reach the intended property.

In MemberSelectionViewModel, setProgress calls notifyPropertyChanged(111) and setBottomProgress calls notifyPropertyChanged(8). Comments next to these calls say the numbers are the generated binding ids. Those ids come from the data binding compiler's generated BR class. They are probably assigned by sorting property names, so any new or renamed @Bindable property anywhere in the module can renumber them. When that happens, the literal fires a change for the wrong property, or for none at all, and the build gives no error. The same pattern appears in many view models: 54 for finalSynced, 111 for progress, 8 for bottomProgress, and others.

I'll import com.sybedor.student.BR and use BR.progress and BR.bottomProgress. A named constant tracks renumbering and fails to compile if the property disappears. I'm keeping the existing comments, since they still describe the calls. Every other file with the same literals needs the same treatment. A good test sets progress and checks that an observer gets a callback with BR.progress specifically.